The check in TimeUtils for whether a timestamp is more than a given number of days before today wrongly returns false whenever the timestamp falls in an earlier calendar year. Content published last December looks recent in January. The check should work across year boundaries.

Right now the method requires the publish year to equal the current year before it compares DAY_OF_YEAR values. The day comparison itself, publish day minus current day less than minus days, works within one year. But any timestamp from a previous year fails the year test and comes back as "not older". So a date from a year ago counts as recent, and so does a date from last week when today is early January. Subtracting across years by hand, with varying year lengths, would be messy. I'd rather move currenctDate back by days with Calendar.add, which rolls into the previous year by itself. Then I compare lexicographically: an earlier year is older, and in the same year a smaller DAY_OF_YEAR is older.

Within a single year the strictness stays as it is: a timestamp on exactly the cutoff day is still not counted as older. The add call changes currenctDate in place. It is probably a local instance made inside this method, but I should check that nothing after this point reads it. Tests should cover a December timestamp checked in early January, a timestamp from several years back, the exact cutoff day, and the day just before it.